Several camera test classes each carry their own copy of the same helpers. One stores a server's chosen cameras from "id=name" strings, and another polls a condition while advancing the main looper. These copies make the suites harder to keep consistent, and they should share one definition.

ListCameraFragmentTest has a private static select(Servidor, String...). It sets the current ServidorBusiness instance, loads its properties, builds a RealmList of Camera objects from "id=name" strings and saves them through saveSelectedCameras. CameraSectionFragmentTest and CameraZoomActivityTest inline the same steps in their open helpers. Both also keep a private until poller that gives up after 300 passes. All three extend AppTestCase, so I'm moving select and until there as protected statics. select will return an ArrayList copy of the saved list, because CameraZoomActivityTest needs it returned. ListCameraFragmentTest simply ignores the return value.

With select gone from this class, the RealmList import is unused and can be dropped. The saved helper stays as it is. I still need to check that nothing else in this class depends on the RealmList import or uses until in a different way. The existing tests should pass unchanged, which shows the shared helper behaves the same as the private copy did.